Colour lookup and popup messaging are spread across several overlapping helper classes. Colours go through ColorHelper, ColorUtils or ColorProvider, and messages through PopupHelper or MessageHelper, depending on the screen. The main activity still uses the old common ColorHelper and PopupHelper. It should use the same shared resource and message utilities as the rest of the app, so that colour reads and popup dismissal behave the same everywhere. Visible behaviour must not change.

In onCreate, ActivityMain reads its status bar colours through ColorHelper.getColor. One is the green default, R.color.iconColorGreenDark. The other is the search value, R.color.bgInstant, which is used only from API 23 on, where the default becomes Color.WHITE. In onBackPressed, ActivityMain checks PopupHelper.isShowing() and dismisses the popup before any tab logic runs. Elsewhere, ContentFragment, SheetPackagesMy, SheetRate, Content and Event are moving to ResourceUtils.getColor and MessageUtils. ResourceUtils.getColor wraps ContextCompat.getColor on the application context. So I switch this activity's imports and its two colour reads to ResourceUtils.getColor. I also switch the back-press check and dismiss to MessageUtils.isShowing() and MessageUtils.dismiss(), keeping the same control flow.

The main thing to confirm is that MessageUtils tracks the same popup that screens actually show. ContentFragment and SheetPackagesMy now call MessageUtils.show. If anything still shows popups through PopupHelper, back would no longer close them here, so I need to search the project for remaining callers. I also need to check that ColorHelper resolved colours the same way, through the application context, because themed attributes could otherwise differ. Note that ResourceUtils lives in base.util while MessageUtils lives in base.utils. The package names are inconsistent, so I must import them exactly. A test should cover two cases. First, a popup shown through MessageUtils is dismissed on back without switching tabs. Second, the status bar colours resolve to the same values on pre-M and M+ devices.